The view-binding classes, OtherFragment's among them, call an unclear helper, `a.a` from `e.b.a`, to find each required view and cast it to its field type. They also declare `implements Unbinder` but give no `unbind()` method, so they do not satisfy the interface they claim. The classes should bind through ButterKnife's own required-view lookup and provide an `unbind()`, so they compile against the library's interface and read clearly. Field names, view ids, description strings and view classes should stay exactly as they are.

OtherFragment_ViewBinding's constructor assigns seven fields on the fragment: userInfoLinearLayout, nameSurnameTextView, companyNameTextView, recyclerView, and the three social ImageViews. Each call passes the root view, an R.id, a "field '...'" description and the expected class. The import `e.b.a` gives no hint of what the helper does. Its arguments match ButterKnife's `Utils.findRequiredViewAsType`, which looks up a required view by id and casts it, using the description in its error messages. The class also implements `Unbinder` without an `unbind()` method, so it does not meet the interface contract.

I am replacing the import with `butterknife.internal.Utils` and routing every lookup through `Utils.findRequiredViewAsType`. I keep every id, description string and class literal unchanged, so behaviour is the same and only the helper's name changes. I considered writing local find-and-cast code. I rejected it: it would duplicate the library and drift from the other binding classes, which follow the same pattern. I am adding an empty `unbind()` with `@Override`. This class keeps no reference to the target, so there is nothing to clear. A fuller version that nulls the fields would be a different behaviour change.

The same edit belongs in the sibling binding classes: OtherActivity, MyCardsActivity, ExploreFragment and FilterExploreActivity. MyCardsActivity maps `viewPager` to R.id.userBalanceViewPager, and that mismatch must survive the change. ExploreFragment binds a CustomMapFragment through the same helper. I still need to check whether that type can legally go through a view lookup. A test should inflate fragment_other, run the binding, and confirm each field is non-null and of the expected type. It should also confirm that a missing id fails with a message naming the field.